Several in-session job tests that extend RunningMeetingJoin each spell out the same long Robolectric call to wait for the app to start and then build and set up the activity it opens. That includes the hallway test, the connection-lost test, the reconnect test and the hallway helper in the base class. The repetition makes the tests harder to read and easy to let drift apart. I want one shared way to say "open the screen the app starts next", used everywhere.

Right now InSessionHallwayJobTest, InSessionConnectionLostJobTest, InSessionReconnectJobTest and startFromTheHallway in RunningMeetingJoin each call Robolectric.buildActivity with the class and AppStart.awaitStarted(), then setup().get(). The connection-lost test even casts the result to PostMeetingActivity. I'll add a static generic helper on RunningMeetingJoin, bounded to Activity, that does exactly that call and returns T. The return is typed, so that cast goes away. A base-class method fits better than a separate utility, since every caller already extends RunningMeetingJoin and AppStart is already at hand there. The behaviour should stay identical: the same awaitStarted intent, and the activity is set up before it is returned. The helper declares throws Exception because the test methods and startFromTheHallway already declare it.

With that in place, each test file drops its now-unused Robolectric import. The hallway test also no longer needs AppStart. While I'm there, the anonymous Callable<Boolean> passed to Peer.await becomes a lambda, which lets me drop the Callable import. The body doesn't change: idle the main looper, then check for WaitingRoom and a WaitingRoomFragment in insession_body. No new test is needed. The existing tests should still pass unchanged, and that shows the helper opens the same screens as before.